When a zip overlay archive can't be opened, for example because the file isn't really a zip, loading quietly goes on and reports the result through the normal completion path. Users get no clear failure. An archive that can't be opened should be reported to the callback as a load error.

Right now, if the archive can't be opened under either kind of name, zipFile stays null. The entry loop is guarded by entryNames and zipFile both being non-null, so it is skipped. Execution then falls through to closeQuietly and posts an OverlayLoadTask. The existing comment admits this: with no open archive no entry is read, but the completion task still runs. Since the overlay was never populated, how that ends up looking to the user depends on what overlay holds at that point. Either way, an unreadable file isn't reported as a distinct failure.

I'll check zipFile for null right after the open attempts. If it is null, I post ErrorNotifyTask(callback, 0) on the UI thread and return early, which matches how the entry IOException path already bails out. The existing combined guard can stay. The comment above the final OverlayLoadTask post needs to list the unopened archive as a second early return. A test should write non-zip bytes to a .zip file, run the task, idle the main looper, and assert that there is exactly one error and nothing was loaded.